The avatar upload screen test sends a hardcoded 101 as the gallery request code to UpdateAvatarActivity.onActivityResult. If the SDK's gallery request code changes, the test breaks or quietly stops exercising the upload path. The test should follow the SDK's own request code.

In CnLoginScreensTest the avatar scenario opens UpdateAvatarActivity. It then calls onActivityResult with the literal 101, RESULT_OK, and an Intent carrying the picked file's Uri. After that it waits until the results list has an entry and asserts the first result is true. The literal 101 only works because it happens to match the code the activity checks. Nothing in the test ties the two together. If the value changes in the SDK, the activity would probably ignore the result and the test would just wait or fail without a clear reason.

I'll use AvatarUploadUtil.GALLERY_REQUEST_CODE from com.milavan.cnloginsdk.utils, and add the import. I still need to check that this constant exists, is reachable from the test, and is the same code UpdateAvatarActivity compares against. I prefer this to keeping a local constant in the test, because a copy could drift again. The test's behaviour stays the same otherwise: it still expects a successful upload on the gallery path.